Our Robolectric tests click dialog buttons by their text, but FolderTest and NetworkTest each carry their own private click helper, and the two disagree. One clicks the text view's parent, the other clicks the text view itself. Each works only for the dialog layouts it was written against. We want a single, shared way to click "what shows this text" in any dialog. We also want reading a view's texts to be simpler to call.

Right now App.texts takes a view and a list to fill, and every caller passes a fresh ArrayList. That covers dialogsWith, NetworkTest and StartApp. The extra parameter is noise, so I'll have texts create its own list and return it, then update those callers. The two private click helpers encode different guesses about where the listener sits. FolderTest's "Allow"/"Exit" labels sit inside a clickable layout, so it clicks the parent. NetworkTest's "Later"/"Update" are probably plain AlertDialog buttons, which are themselves TextViews with listeners, so it clicks the view directly. Neither rule holds in general. The parent of a real button may have no listener, and a label inside a layout has none itself.

So the shared helper in App walks up from the matching TextView until it finds a view with hasOnClickListeners(), clicks that, and returns. It handles both cases without the caller knowing the layout. If no TextView matches, it throws an AssertionError naming the text, so tests still fail clearly, like the old fail(text). One edge case remains. If the label has no clickable ancestor, the cast of getParent() to View eventually fails with a ClassCastException or NPE rather than a clean message. That is acceptable for a test helper. I'll also tidy App's Robolectric imports into one group. The tests that count are the existing ones: Allow and Exit in FolderTest, and Later and Update in NetworkTest, must still dismiss, finish, or launch exactly as before.